The launcher screen's map view never gets the activity's lifecycle events, so it keeps running when the screen is paused and is not cleaned up when the screen is destroyed. Resuming the screen again can also leave more than one periodic refresh timer running at the same time.

Right now onResume only calls super and then, unless isRedirect is set, creates a new Timer that fires immediately and then every 1000 ms, posting its work to the UI thread. binding.mvMapview gets no onResume, onPause or onDestroy calls. Map views of this kind usually need those forwarded so they can pause rendering and release resources. I'll add onPause and onDestroy overrides that forward to the map view, and call its onResume inside onResume before the isRedirect early return, so the map resumes even on the redirect path.

The timer is a separate problem. Each resume assigns a fresh Timer without stopping the old one, so the tasks stack up. The simplest fix is to cancel any existing timer before creating the new one. Whether the timer should also be cancelled in onPause or onDestroy still needs a look at the rest of the class. A test should check that only one tick per second runs after repeated pause and resume cycles.